When refreshing the news list or the theme fails, the error should reach observers of the news and theme LiveData as a TaskResult carrying the failure state and the throwable's message. Today the failure path updates that LiveData through an unclear method `m`, which does not fit the plain MutableLiveData API the repositories expose. Screens need to reliably show the failed state.

In `ErrorCallbackHolder`, the `onFailure` branches for "refreshEventList" and "refreshTheme" log the throwable, then build a `TaskResult(state, null, throwable.getMessage())`. They hand it to `newsLiveData` and `themeLiveData` through a method named `m`, whose meaning is unclear. `NewsRepository` now declares `newsLiveData` as a plain `MutableLiveData`, so the failure path should use the standard API instead. I pick `postValue` over `setValue`. A network failure callback probably does not always run on the main thread, and `setValue` would throw there. `postValue` accepts any thread and delivers on the main thread.

One edge case is that several posts before dispatch collapse into the last one. That is acceptable for a single refresh result. `ThemeRepository`'s `themeLiveData` needs a look to make sure it is also a `MutableLiveData`. I also want to check the other failure branches in this switch, such as the search one, for the same pattern. A test should fail a refresh and assert that observers receive the `TaskResult` with the given state, a null payload and the throwable's message.